The reader-mode article extraction callback no longer matches the tab manager it talks to. The manager's per-view token map, active-tab accessor, site-tools lookup and teardown flag have been renamed or repurposed. The old `webViews` name now means something else. Extraction results must keep being accepted only for the current token, the active tab and an unchanged URL, and each result must be handled at most once.

Today the callback reads the request token from `tabManager.webViews.get(webView)`. Elsewhere the manager's `webViews` is now looked up by tab id and holds the WebView, as in `manager.webViews[tabId] === view`. The per-WebView tokens live in `autoRunTokens`, which the site-tools refresh path already clears per view when a view's reader setting flips. If the callback kept reading `webViews`, the lookup would probably never equal `this.token`. Every article would then be dropped as stale, or the code would not build against the new map type. So I point both the token check and the remove-before-parse step at `autoRunTokens`. I also switch `getActiveTab()` to `currentTab()`, `getSiteTools` to `siteToolsFor` and `isReleased` to `destroyed`, matching what the other caller uses. The range loop should ask the iterator `hasNext()` rather than read a `hasMore` field.

The logic itself stays as it is. There are three guards: token, active tab id and URL. The token is removed before parsing so a failed parse still counts as handled. A null result turns into an empty string and takes the error path. Tests should pin down four things. A result is dropped when the token changed, another tab became active, or the URL changed. It is ignored once the manager is destroyed or reader is off for the site. A second delivery with the same token does nothing. A null result reaches the error branch.